The game keeps its enemies in two parallel 20-slot buffers: the static enemy pool and the active enemy list. The number 20 is hard-coded in many places, including the array sizes, the ring-wrap checks when enemies are spawned, and the loops that draw, update, clear and reinitialise enemies. Changing how many enemies can be in play at once means finding and editing every one of those spots, and missing one could index out of bounds or leave slots never drawn or updated. The enemy buffer size should be defined once, and every use of it should follow that definition.

Right now GameThread allocates staticEnemyBuffer and enemy as arrays of 20. The spawn code keeps two indices. staticEnemyBufferIndex advances through the static pool and resets to 0 when it reaches 20. enemyBufferIndex indexes into enemy, is checked with `< 20`, and also wraps at 20. The existing comment notes that this check therefore always passes, so the active list works as a ring alongside the pool. drawEnemy, the update loop that runs the enemy update calls, and the reset code that nulls and rebuilds the arrays all loop 0..19 as well.

The issue is that one concept, the enemy buffer capacity, is spelled as a bare 20 in about ten places. The same literal also sizes points, and the loop that clears points uses 20 too. A maintainer who wants a different enemy count can easily change the array and forget a loop bound. If the loop bound is larger than the array, the code throws an out-of-bounds exception. If it is smaller, some enemies are never drawn, updated or cleared.

I'll use a named constant, DConsts.NUM_OF_ENEMIES_IN_BUFF, and apply it consistently. DConsts already holds shared sizes such as NUM_IMAGES, so the new constant belongs there, and other code can refer to the same capacity without keeping its own copy. I'm not making a separate constant for each of the two arrays. The ring logic depends on both wrapping at the same size, and keeping them on one value preserves that pairing. If they were different, the active list could end up pointing at pool slots that get overwritten in a different order.

I have to be careful to replace only the 20s that mean enemy capacity. The points array and its clearing loop also use 20, but that is a different buffer, so I'm leaving it alone. The blast, animate and 36-length loops are unrelated as well. The existing comment about enemyBufferIndex still says it wraps "at 20". That stays true as long as the constant is 20, but it becomes stale if the value changes. The constant itself has to be added to DConsts as 20 so that behaviour doesn't change. That file is outside this one, so I'll need to add it or confirm it's there.

There are a few edge cases. The `< NUM_OF_ENEMIES_IN_BUFF` check on enemyBufferIndex can still never fail, because the index wraps before reaching the limit, so the behaviour is the same as before. The reinit loop that nulls each staticEnemyBuffer entry and then creates a new StaticEnemy now covers the full constant-sized range, which matches the allocation. Anything else in the project that indexes enemy or staticEnemyBuffer with a literal, such as collision checks, probably needs a look as well.

A test should confirm that with the constant at 20, spawning more than 20 enemies wraps both indices back to 0 and that draw and update visit every slot without an exception. It should also confirm that changing the constant, for example to 10 or 30, still lets a full spawn, draw, update and reset cycle run without going out of bounds.